When the current user unlikes a dynamic in the detail view, some of their entries can stay in the like list. Separately, a successful comment-list response with no comments can crash the presenter. Unliking should remove all of the user's entries, and an empty comment response should be handled quietly.

In the unlike path, the loop walks `likeUsers` by index and calls `remove(i)` when an entry's `getUserId()` matches the logged-in user's ID. After the removal it then does `i++`, while the loop header also increments `i`. Removing an element shifts the next one into slot `i`, so that element, and the one after it, are never checked. Back-to-back matches can therefore survive. Decrementing `i` after the removal makes the header's increment land on the shifted element. I considered iterating backwards or using an iterator instead, but changing the step is the smallest fix and keeps the loop's shape. A test should put two adjacent matching entries in the list and check that both are removed, and that other users' entries stay.

In `onCommentListReceived`, the first log statement calls `userComments.size()` before the null check that guards the following block. A response with `result == 0` and a null `userComments` would throw there. I'll guard the log by printing 0 when the list is null and leave the existing condition unchanged. A test should send a success response with null comments and check that nothing throws and the view isn't updated.